The tag row in the route recommendation helper builds its text layout params with the bare numbers -2 and -2. A reader has to recall what those literals mean. The code should state its sizing intent plainly, and the rendered tags must look exactly the same as before.

In the method that fills tagView from a list of tag strings, one LinearLayout.LayoutParams object, textParam, is created up front and reused for every ZTTextView built in the loop. It is constructed with the raw literals -2, -2. In the Android framework -2 is the value of WRAP_CONTENT, so each label is sized to its content in both directions. The behaviour is correct, but the magic number hides that intent and makes it easy to confuse with -1, which means MATCH_PARENT.

I am replacing the literals with LinearLayout.LayoutParams.WRAP_CONTENT for both width and height. That constant carries the same value, so there is no runtime difference. Using the named constant also matches standard Android style. The loop, the padding and the builder calls all stay as they are, and no other code depends on this. A test is hardly needed, beyond checking that the tags still wrap their text width inside the row.